The DNS record classes under BaseEntry use misleading names. Constructor parameters such as recordClazzValue, or even port/pingPort and className/level/mark/time, hide that they are a record type and class. The two abstract hooks isDue and isReady do not say that they handle conflicts in incoming responses and queries. I want names that reflect DNS semantics across the hierarchy, with no change in behavior, so the conflict-resolution code can be read and maintained.

BaseEntry's constructor passes name, type and a class value up to DnsRecord, but the parameter is called recordClazzValue. Subclasses are worse: AddressRecord calls the same slots port and pingPort, and NamedEntry uses className, level, mark and time. The abstract methods isDue(MdnsResponder, long) and isReady(MdnsResponder) are overridden to detect conflicts. When probing, AddressRecord changes the host name, clears the cache and reverts services. SrvRecord renames a clashing local service. So the real roles are handling a response and handling a query. I'll rename the parameter to recordClass and the hooks to handleResponse and handleQuery. This is a pure rename, so I keep every body the same.

Because these are abstract, every subclass override has to change with them: TxtRecord, NamedEntry, AddressRecord and SrvRecord. The callers in the message-handling code probably need updating too. Doc @see references also need updating. In NamedEntry the field `name` shadows the inherited record name. I'll call it alias, and getName() keeps returning it. The responder accessors read better as getLocalHost and getServices, and the service's getQuery becomes getName, so those also change. A test should confirm that conflict outcomes are unchanged for an address clash while probing and for an SRV port mismatch.